In the chat tab's switch-button logic, the comparison that filters config emissions names its two parameters switchConfig and switchConfig2. These names do not say which value is the earlier one and which is the newer. The comparison is hard to read at a glance. Renaming them to show the previous and current values would make the intent plain, with no change in behaviour.

Right now the distinctUntilChanged lambda on GlobalSwitchHelper.switchConfigFlow compares two configs. It treats them as equal when fateAndDisturb, fateSwitch and disturbSwitch all match under null-safe access, so after the first emission the collector that updates switchBtn runs only when one of those three fields changes. The logic is correct. The problem is only the names: switchConfig versus switchConfig2 hides that the first argument is the previously emitted value and the second is the new one. That ordering is the whole point of the operator.

I'm renaming them to previous and current and keeping the three comparisons and the null-safe access exactly as they are. That way a null config on either side still behaves as it does now. Pulling the check into a named helper was an option, but it adds more than readability calls for here. Nothing outside this lambda uses these names. Behaviour is unchanged, so any existing test that checks the button redraws only on changes to those three fields should still pass as is.